When a tone is set as ringtone, notification or alarm, the confirmation toast shows a bare number (the result's ordinal) instead of a readable message. Users should see the proper confirmation text for the type they set, and only when the operation succeeds.

Today RingtoneCallbackAdapter.onResult turns every ToneResult into its ordinal as decimal text and passes that to the callback. ToastRef kind 0 receives it, compares it with the string form of SUCCESS's ordinal, and on a match shows its own `text` field. The observed toast is the digit string, as the settings test currently asserts, so `text` for these cards probably holds that value instead of a message. The design also ties behaviour to enum order, which the ToneResult comment has to warn about. I will make the adapter decide success itself: return early for anything other than SUCCESS and otherwise pass its label.

With filtering done upstream, ToastRef kind 0 no longer needs the ordinal check and should show `text` whenever called. That drops the ToneResult import. Kind 1, the contact toast, stays as is. I still need to check what ToastRef's kind 0 `text` holds for each card so the right message appears. The javadocs on ToastRef, the adapter and ToneResult all change, and the ordering warning goes away. The test should require each card's toast to equal its string resource (ringtone_set, notification_set, alarm_set), with no number. Ideally it also checks that a non-SUCCESS result shows no toast.